Incoming push notifications need to behave predictably in a few edge cases. A legacy GCM push that arrives with no "message" text should still post a notification instead of being dropped. When the FCM service handles a ride message, any wake lock it takes must be released afterwards rather than left held. A push that carries only data and no notification part should not show anything. A notification that has a title but no body should still be shown. The tests should cover these cases so the behaviour stays fixed.

The notification tests currently cover the happy paths. A legacy GCM intent with a message is stored and posted. A deleted-messages intent leaves one stored message and one posted notification. An FCM message with data posts a notification whose tap intent opens YourRideActivity with is_from_push set. The message helper always sets gcm.n.e and always puts a body, so the tests never send a message without a notification part or without a body. The GCM test never sends an intent missing the "message" extra. I still need to check how GcmIntentService and the FCM service handle those inputs. A missing string probably ends up as null somewhere it is used, and either a crash or a silent drop breaks the user's ride updates.

I will overload the message helper so the body can be null and the notification marker can be left off. The old single-argument form stays a thin wrapper, so existing callers do not change. In the GCM test I copy the existing push intent, remove "message", and expect the posted count to go from one to two.

For FCM, the test first checks that the latest wake lock is no longer held after handling. ShadowPowerManager.getLatestWakeLock() returns null if no wake lock was ever created, so this check relies on the service taking a wake lock while it works. That needs a look in the service code. Release belongs in a finally block so an exception cannot leave it held. The test then sends a data message without a notification part and expects the count to stay at one. A notification with no body should raise it to two. Both run before the activity dialog check, so that check still sees the first body text.